Several classes in the app carry short KDoc comments, such as those on OutboxRepo and its remove function, that only restate what the names and signatures already say. They add upkeep and can drift from the code. They should go, consistently across the codebase, with no change in behaviour.

OutboxRepo keeps the outbox in outbox.json under the app's files directory and holds it in a private MutableStateFlow. Its remove function partitions the current mails by id and returns the removed ones as a Map keyed by id. The class comment and the comment on remove describe exactly that and nothing more. The class name, the file name and the return type already carry the same information, so the comments add nothing and only have to be kept in step. The same kind of comment sits on InboxAdDeleter and NotificationCanceler, so I am dropping them in the same pass rather than file by file.

I am deleting the comments rather than rewording them, because a better wording would still only repeat the signature. Nothing else in OutboxRepo changes: add, remove, the @Synchronized annotations and the storage stay as they are. The only thing to check is whether generated docs or lint rules expect KDoc on public classes; that still needs a look. No new test is needed, because behaviour is unchanged. The existing outbox tests should pass as before, and the build should stay clean.